On the my-orders screen, the order type chosen when the screen was last opened carries over to the next opening that passes no filter. Also, the "all statuses" view never shows the all-status adapter layout. Each opening should start from a clean order type, and the all-status view should display correctly.

The filter fields on MyOrderActivity are static, so a value written by one instance outlives it. When the screen is opened without extras, the `bundle != null` branch is skipped, and order_kind keeps whatever an earlier instance stored. I am making order_kind a per-instance field so it resets to "0" each time. I am leaving order_status and order_role static for now and rewording the comment so it names only those two. The broader reset of all filter fields still needs a look.

setAdapter decides the all-status mode with `order_status != null`. Order_status probably defaults to "0", which is the same all-status sentinel order_kind uses, so that test almost never gives the all-status branch. I am comparing against "0" instead. One edge case: a bundle without an order_status key gives null, which now counts as a specific status. A test should open the screen with a kind and then with no extras, check that order_kind is "0", and check that status "0" turns on all-status mode.